Searches that contain spaces misbehave. A multi-word product name such as "без начинки" should find its goods, and a TN VED code typed as "4101 " should still open that node, because phone keyboards often add a space after a word. Today such queries probably produce a malformed request instead of results.

In ApiService.fetchMobileNode the code is glued straight onto the query string after "id=". A space or Cyrillic text therefore goes into the URL unescaped. That probably breaks the request or garbles the id. The name search may build its requests in a similar way and still needs a look. Wrapping the value in Uri.encode fixes the URL itself. I prefer that to stripping characters by hand, because stripping would also throw away legitimate spaces inside multi-word names.

Encoding alone turns "4101 " into "4101%20". So I still need to check whether the server ignores the trailing space or whether the caller trims the query before lookup. The 4-character minimum still rejects "410" with the toast "Не менее 4 символов". The tests should pin both cases. A search for "без начинки" from the main SearchView should return exactly one goods item, 1806321000. Querying "4101 " should reach TnVedSubActivity with a path ending in "4101 - …".